The change-password screen's binding class still uses field names and a class comment that describe an add-bank form. The inputs are called accountNumberInput, holderNameInput and ifscInput, and the other two views are called topDivider and bottomDivider. Anyone writing the activity or its tests has to guess that ifscInput holds the current password. The fields should be named for what they hold on the change-password screen: current, new and confirm password, the header layout and the progress bar. Behaviour must stay exactly as it is.

ActivityChangePassBinding declares the views the change-password screen uses, but its comment calls them "add-bank form views", and the field names do not fit the screen. From SettingsTest I can work out the mapping. ifscInput gets the current password. accountNumberInput gets the new password. holderNameInput gets the confirmation. The two plain View fields, topDivider and bottomDivider, sit at bindings[3] and bindings[4]. They are the header layout and the progress bar. So I will rename them to currentPassInput, newPassInput, confirmPassInput, headerLayout and progressBar, and fix the class comment to match.

This is a pure rename, so the constructor's parameter order must not move. The comment warns that the order must match the subclass's super call. ActivityChangePassBindingImpl passes bindings[2], [10], [8], [6], [3], [4] in that order. I will keep each renamed parameter at the same position: confirmPassInput, then newPassInput, then currentPassInput, then headerLayout and progressBar. If I reordered parameters to read more naturally, I would silently wire the wrong EditText to each field, and nothing would fail to compile. The three TextInputLayout parameters are not stored as fields, so I will leave them alone here. Their names still read as bank fields and could be tidied later.

Other code has to change alongside this. In the Impl, the inverse-binding listeners firstInputCallback, secondInputCallback and thirdInputCallback become named per field. Its comments that mention a() should say executeBindings(). The dirty-bit comment should use the new input names. SettingsTest must use the new field names. That test is what pins the behaviour down. It fills current, new and confirm password and expects exact messages, such as "Old password is incorrect" when the current password is wrong. Any mix-up in the mapping would show up there.